Today's balance chart on the main screen is tied to a graph-visibility flag and gets drawn whenever the background load finishes while that flag is set. Now that the cards slide in, the chart should only appear once the slide-in has happened. A chart that finishes loading earlier should be kept and shown afterwards, not drawn into a view that is still animating or dropped.

Right now LoadGraphTask builds the day's series with ChartBuilder.build into balance.graphData in the background. In onPostExecute, if the activity isn't finishing and there was no error, it calls PiBalance2.showGraph, but only when balance.graphVisible is true. That ties the chart to a visibility flag and knows nothing about the card slide-in. I want the task to build plain bar data with ChartBuilder.buildBars, using the same positive and negative colors and the "HH:mm" label pattern, and to store it in balance.pendingBars. On completion it draws with balance.drawBars only when balance.pendingRefresh says the cards are already in. Otherwise the bars stay in pendingBars, and RefreshRunnable, which will call PiBalance2.showPendingBars instead of refreshView, picks them up once the slide-in ends. The finishing check and the SQLException path, which logs "Load graph failed", stay as they are.

The period classes are moving to buildBars and buildSingleColorBars as well, so ChartBuilder.build is probably going away. The other PiBalance2 renames still need checking across every caller. A test should pin down two cases. Bars that arrive before the slide-in are shown exactly once by showPendingBars. Bars that arrive after it are drawn straight away.